The version-check model uses field names that have nothing to do with versions. The update checks read the latest version code through getTimezone and the APK download link through getVolume. Settings-style names like language, fontSize, privacy and startPage hold the version's name, text, package, status, creation time and APK display name. Anyone reading the update flow has to guess which field means what. I want this class to use names that say what each value is, with update checking working exactly as it does now.

Today VersionInfo has string fields named like user preferences. There are only two getters, getTimezone and getVolume, plus a setter for each field. The two update tasks, CheckVersionTask and SettingsCheckVersionTask, pass getTimezone through Integer.valueOf to compare against the installed version code. They hand getVolume to UpdateDialog as the download location. So the names are the only problem. The data flow is fine, but every reader has to remember that "timezone" is a version code and "volume" is a URL.

I'll rename in place and keep every field a String with an empty-string default. Timezone becomes latestVersionCode, volume becomes apkDownloadUrl, language becomes versionName, and fontSize becomes versionText. Notifications, privacy, sound and startPage become versionPackageName, versionStatus, createdAt and apkDisplayName. Theme and layout keep their names. I could add well-named getters that delegate to the old fields, or just comment the odd ones. Either way the misleading names stay in place and keep spreading, so a straight rename is cleaner. The same cleanup fits the other models, such as NewsItem and SpecialTopic, and the setters JsonParser calls.

The two update tasks must switch to getLatestVersionCode and getApkDownloadUrl. Whatever code fills VersionInfo from the server response still calls the old setters and needs a look so each JSON key lands in the right renamed setter. The comment above the fontSize field still mentions fontSize and volume and will read oddly afterward. Behaviour should not change. An empty or non-numeric version code still makes Integer.valueOf throw, and the tasks' catch blocks handle that as before. A test should parse a sample version response and check that getLatestVersionCode and getApkDownloadUrl return the expected values. It should also check that a higher remote code still triggers the update dialog and an equal one does not.